Stream mode 3 and the reset of the DRe and DD counters are entered from two places: connection setup and each session open. That makes it hard to tell when the counters are cleared. The mode should be entered exactly once, at connection setup, so forwarding-only (-N) and session connections start from the same state, and later session opens leave the counters alone.

Today the switch to stream mode 3 happens in two spots, each under a lock on pCS.pDS and each guarded by DM != 3. One is the setup path right before SSH_ClientInitForwardings, which exists so forwardings work with no session channel. The other is session open, after the channel streams are created, where the block sits next to the PRF bit 8 wake-up logic. Because of the guards, whichever runs first wins and the other does nothing, so the duplicate mostly hides which path really owns the transition. I want one owner: the setup path, which runs whether or not a session is opened. There I set DM, DRe and DD without a guard, since this is the single entry point. I drop the block from session open and keep the PRF/PRW wake-up code unchanged.

The edge case to check is whether any session open can happen without going through that setup branch first. If one can, DM would never reach 3 on that path, so I still need to look at the callers. A test should open a connection with -N and one with a session and confirm DM is 3 in both. It should also confirm that opening sessions again does not reset DRe or DD.